The main screen's activity is very hard to read and maintain. It relies on helper types and methods with unclear one-letter names, and its constructor contains a long hand-written activity-result registration. That registration duplicates logic the AndroidX libraries already provide. We want the activity written against the standard AndroidX, Material and Play APIs, with the same behaviour as today:

- the POST_NOTIFICATIONS request on Android 13+
- the layout presence checks
- the tab pager and bottom navigation
- back handling
- app-open cleanup on destroy
- the delayed rating flow

This matters so the screen can be understood, changed and covered by Robolectric tests without guessing what each call does.

Right now the MainActivity constructor registers the notification permission request by hand. It builds a contract (`a_2(1)`) and takes the registry `G_3`. It forms a key from "activity_rq#" and an incrementing counter, and throws IllegalStateException if the lifecycle is already at STARTED. It then reuses or creates a container for the key and attaches an observer. Finally it wraps everything in a `g_2` launcher that is later fired with `q(...)`. This is exactly what `registerForActivityResult` does for a `RequestPermission` contract. I'll replace the whole block with that one call, keep `ActionHandler(0)` as the callback, and type the field as `ActivityResultLauncher<String>`. The field stays final and is still assigned in the constructor. That keeps the register-before-STARTED rule satisfied, and I'll update the comment so it names `registerForActivityResult` as the thing that throws.

The rest of `onCreate` has the same problem on a smaller scale. Each call with an unclear name matches a standard counterpart:

- `f_2.m(view, id)` is a child-view lookup by id, which I'll route through `ViewFinder.findChildViewById`.
- `H.f_2.a(this, permission)` compared against 0 is `ContextCompat.checkSelfPermission`.
- `n()` is the support fragment manager.
- `viewPager.b(...)` adds a page-change listener.
- `l().a(this, callback)` registers a callback on the OnBackPressedDispatcher.

In `onDestroy`, `D_2.G.D.f(appOpener)` removes the app-open observer from the process lifecycle. I'll use `ProcessLifecycleOwner.get().getLifecycle().removeObserver`. The `adController` field becomes a `ReviewManager`. I should still check that every place assigning it now hands it a `ReviewManager`.

I'm deliberately not restructuring the nested presence checks in the inflate path. The `missingId` bookkeeping, the cast of each found view and the order of the checks all stay as they are. That way the exception still names the first absent view, and the binding is still built from the same root layout and two icons. The included view is still bound before the ViewPager check, now through `ProfileHolder.bind`. The permission condition is unchanged: the request fires only when the activity isn't finishing, SDK is 33 or above, the permission isn't granted, and no rationale is due.

Some changes have to land in other files at the same time. The delayed rating task posted with 500 ms now uses `DispatchRunnable(this, 2)`, so that class must handle action 2 as the rating flow. `Constants` moves to the `common` package, and the application class has to import it from there as well. The application class's own ad types are being rewritten in parallel, and `onDestroy` still needs a look there. It unregisters `appOpener` from the activity lifecycle callbacks and clears its `appOpenAd`, `currentActivity` and `loadCallback`, so those fields must still exist with those names.

On edge cases, swapping to the library registration changes one detail. The old code reused an existing container for a key. The library manages keys itself, so two activity instances never collide. The permission request still skips when a rationale should be shown, which means users who denied once aren't re-prompted from here. The rating branch still depends on `is_rating_custom` being "0" to choose between the delayed task and `showRatingDialog`, and clears `isRatingPending` only on the delayed-task branch, just before posting it.

A Robolectric test should pin down several things:

- The activity builds and inflates without throwing.
- The ViewPager gets an adapter and keeps its offscreen page limit.
- Selecting a bottom-nav item moves the pager.
- On API 33 without the permission granted, the permission launcher is invoked.
- Destroying the activity removes it from the application's activity list.
- With `is_rating_custom` set to something other than "0", the custom rating dialog is shown.

The test should reset `AppPreferences.instance` before each case so preference state doesn't leak between runs.